When the splash screen's event synchronisation fails with an HTTP error, the red "last used event deleted" toast appears for every HTTP status code, not just when the server reports that the event no longer exists. Users are told their event was deleted after ordinary server errors, which is wrong and alarming. The toast should appear only in the deleted-event case, and any other HTTP failure should still quietly fall back to the master event. Separately, setting the status bar colour from the sync and database callbacks may run off the main thread. It should reliably happen on the UI thread.

In the sync observer's onError, any HttpException takes one path. If the code is 417, it dismisses the snackbar and logs that the synchronized event no longer exists. Then, for every HTTP status, it posts the red toast built with toast_last_used_event_deleted and calls DatabaseUtils.onLoadMasterEvent. The block comment above says the same thing: the toast and the master-event load happen for any HTTP status. Because the toast sits outside the 417 branch, a 500 or 404 also tells the user their event was deleted. The fix is to move the runOnUiThread toast block inside the 417 branch and leave the master-event load after the branch, so every HTTP failure still falls back. I'll also rewrite the comment so it says 417 dismisses the snackbar, logs and shows the toast.

The second issue is the status bar colour. Both the success callback and the master-event callback call getWindow().setStatusBarColor directly. These run inside an RxJava observer and a database fetch listener, and I expect neither is guaranteed to call back on the main thread. I'll wrap both calls in runOnUiThread with a lambda, the same way the toast code already posts to the UI thread, instead of changing schedulers on the observable chain. Moving the chain could affect the animation zip and navigation logic that follows. The animations right after these calls may need the same check, but I'm not changing them here.

Edge cases are a non-HTTP error, which still gets only the super.onError behaviour, and a 417, which still does everything it did before in the same order. The toast uses the application context, so showing it while the activity is finishing is no more fragile than it is today.

Tests should check three things. A 417 error shows the toast, dismisses the snackbar and loads the master event. Any other HTTP code loads the master event without showing the toast. The status bar colour is applied on the main looper even when the callback is delivered on a background thread.